The video-to-GIF dialog, like the share, GIF-result and image-result dialogs that share its base class, calls its fragment and dialog framework through short names such as x(), C(), Z(), j2(), h2(), r2() and q2(). Nobody reading the file can tell what each call does without chasing it down. That slows review and makes mistakes around lifecycle, dismissal and styling easy to miss. The dialog should use the standard, self-describing framework method names, with no change in behaviour: full-screen style, not cancellable, back key closing, delayed dismissal after export, and ad and rate-dialog handling all stay the same.

Right now VideoToGifFragment reaches the framework through names whose meaning is unclear. From how they are used, I read them this way. In onCreate, r2(0, R.style.FullScreenDialogStyle) sets the dialog style and C() returns the arguments bundle. x() is the hosting activity. It is cast to StudioActivity, handed to AdView, AnimationUtils and Formatter, and used for getMainLooper and runOnUiThread. Z() returns Resources, since it is followed by getInteger, getString and getDisplayMetrics. In onResume and onStart, j2() is the Dialog, and q2(false) makes the dialog non-cancellable. h2() dismisses the dialog, both directly in closeFragment and through a method reference in the delayed handler. E() is the context passed to RateUsHelper, and i0() is the fragment's root view, used to find R.id.divider.

Nothing is functionally broken. The cost is readability. A reader cannot tell whether h2 is dismiss or dismissAllowingStateLoss, or whether x() is an activity or a context, and those distinctions matter around state loss and casts. The sibling dialogs ShareVideoFragment, GifResultFragment and ImageResultFragment have the same problem and are being moved to the standard names at the same time. I want this file to match them, so the whole BaseAdDialog family reads the same way.

The mapping I am applying is as follows:
- setStyle for r2
- getArguments for C
- getActivity for x
- getResources for Z
- getDialog for j2
- setCancelable for q2
- dismissAllowingStateLoss for h2
- getContext for E
- getView for i0

I considered switching to requireActivity() and requireContext() while I am in here, or wrapping calls in null checks. I am not doing either. That would change behaviour: the code would throw a different exception, or silently skip work, where it currently proceeds. This pass should be a pure rename, and nullability is a separate decision. For the same reason I keep getContext for the RateUsHelper call rather than folding it into getActivity. I also keep dismissAllowingStateLoss rather than plain dismiss, because dismissDelayed-style closes fire 750 ms later, possibly after state has been saved.

Some edge cases stay exactly as they are. getActivity() can still be null inside the thumbnail callbacks and the delayed handler; those paths already sit in try/catch blocks that only log. getView() in the control-bar animation end callback could be null if the view is gone; that is unchanged too. getDialog() in onResume is still dereferenced without a check, while onStart checks it. Lambdas passing this::dismissAllowingStateLoss to postDelayed need a no-arg method, and dismissAllowingStateLoss fits. One comment in the export-dismiss path still mentions h2 by name, and another near selectedUris mentions H0. Those are worth a look so the wording does not point at names that no longer appear in the file.

Beyond this file and the three siblings, other subclasses of BaseAdDialog, and possibly BaseAdDialog itself, probably use the same short names. They need the same treatment for consistency. I should also confirm that nothing overrides these short names with custom behaviour. If, say, h2 were overridden somewhere to do extra work, switching callers to dismissAllowingStateLoss would skip it.

Verification is mostly about unchanged behaviour, checked by opening the dialog on a device or with a Robolectric-style fragment test. The dialog should open full screen with the FullScreenDialogStyle theme, and it should not be cancellable by touching outside. The back key should route through onBackKey to closeFragment, which dismisses and shows the rate dialog only when AppUtils.showAds is set. After export, the dialog should dismiss roughly 750 ms later. The video-details labels should still pull the same string resources, and the trimmer width should still be the screen width minus the 48 dp margin.